The vertical seek bar used for the player's brightness, volume and equalizer controls does not tell a listener attached the usual way about a drag: the start, progress and stop callbacks are probably never delivered, so anything relying on them silently misses the user's changes. A listener set in the standard way should hear the whole drag, with progress flagged as coming from the user.

SeekbarVerticalvid handles touches itself and reports to its own seekListener field, while setOnSeekBarChangeListener still goes straight to the SeekBar parent. A caller using the normal setter probably never fills seekListener, so the bar's own start, progress and stop reporting has no one to call. Handing the listener to the parent is not the answer either, because the parent's horizontal tracking is not what drives this bar; that is probably why the events either never arrive or arrive with the wrong values. I will override setOnSeekBarChangeListener to store the listener in seekListener and not pass it to super. That way the bar is the only source of callbacks and nothing is reported twice. Before relying on this, I still need to check how onTouchEvent and setProgress use seekListener, and what any code that sets seekListener directly expects.

The test lays out a bar 40 wide and 400 tall with max 100, then sends down, move and up at y 100. Because the bar runs upward, that point maps to progress 75. The listener should first receive start followed by a progress of 75 with fromUser true, and the sequence should end with a fromUser progress report and then stop. I check only the prefix and the suffix, so any repeated progress calls from the move do not make the test brittle.